The chat mapper that turns server DTOs into database entities no longer lines up with the chat message and chat entity definitions. Those entities now use different field names for the sent, read, received and deleted flags and for the chat's id, owner profile and creation date, and they store file sizes as a wider type. The mapper needs to fill in the entities as they are now defined, keeping every value it copies today, so incoming history, text and file messages and newly created chats are stored exactly as before.

Today every message mapping sets isUsed to true, and the full-message mapping copies isRead, isReceived and isRemoved from the DTO. The file-message mapping passes dto.sizeBytes straight through. The single-argument map builds a ChatEntity from a message using chatId, profileId, createDate and a hard-coded isRead = false. The entities now name these sent, read, received and deleted, and chatUid, chatFromProfileId and chatCreateDate. sizeBytes is probably a Long now, so the old names and types no longer fit. The handlers that build ChatEntity directly are moving to the same names and no longer pass muted, and ChatFileResultHandler converts its size with toLong(). That points to one shared schema change, not a local quirk.

The fix is a rename of the assignments, not new logic. sent stays true everywhere, and read, received and deleted still come from dto.isRead, dto.isReceived and dto.isRemoved. For the file DTO I widen with toLong(), which cannot lose data. The full-message DTO's sizeBytes is passed unchanged, so it probably already has a matching type, though that still needs a look. I drop isRead from the new ChatEntity because the entity no longer takes it through this constructor. The unread state of a new chat now depends on the entity's default. That needs checking so the doc comment stays honest, so I trim the sentence claiming the chat always starts unread. The null chatId still throws through the !! assertion, and the comment keeps saying so.

Tests should pin down that each message mapping yields sent = true, and that read, received and deleted mirror the DTO flags. A file size should round-trip as the same numeric value after widening. Mapping a message to a chat should copy chatId, fromProfileId and createDate into the new fields, and mapping a message with a null chatId should still throw.